The organ-affairs adapters look up their view IDs and colours through the module's own OrganAffairsResources wrapper. The gongfang adapters do the same through AppResources. The app's generated R class already provides these IDs and colours directly. We want every adapter to use one resource source, the standard R references, so the wrappers stop being an extra layer to maintain.

DynamicTitleAdapterNew binds a SiteProgramBean row. It fetches the title TextView through OrganAffairsResources.Id.title, sets the program name and the selected state, and then picks a text colour. The colour is white when the row is selected and organaffairs_color_9DA5AD when it is not. Both colours are read from OrganAffairsResources.Color2. The fix is to import com.obvoto.careasy.R and point the same names at R.id.title, R.color.white and R.color.organaffairs_color_9DA5AD. I could keep the wrapper and only update it, but that still leaves two parallel ways to reach a resource. The sibling adapters, DynamicTitleAdapter, LandAccountAdapter and BuildingAccountAdapter, are moving to R in the same sweep, so this one should match them.

The behaviour has to stay exactly the same. Both branches still assign a colour, which keeps recycled rows from carrying over the previous selected state. The one risk is a name mismatch. I still need to check that title, white and organaffairs_color_9DA5AD exist under those exact names in the R class that com.obvoto.careasy.R resolves to. A simple test binds a selected item and an unselected item and checks that the title text and its text colour match the resolved resources.